The composable content classes, including the PIN entry screen, drive the Compose composer through calls with single-letter or otherwise unclear names, such as D(), Q(), V(key), p(false), p(true), M(), f0() and a bare field O. Anyone reading or editing them has to guess which call opens or closes a group, skips, or reads and writes a remembered slot. The comments warning about balanced pairs are the only guide. These calls should read as the Compose runtime's descriptive composer API, so the group pairing and remember logic can be checked at a glance. Behaviour must not change.

Today `PinEntryContent.invoke` does real Compose work under opaque names. It checks `(flags and 3) == 2 && composer.D()` and then calls `Q()` to skip. It reads `P` and `m()` for the layout node's key hash and locals. It brackets the column node with `Z()` and a final `p(true)`, and chooses between `l(nodeFactory)` and `i0()` based on `O`. Each remembered handler sits inside a `V(key)` … `p(false)` pair that reads `M()`, compares against `androidx.compose.runtime.l.a`, and stores with `f0(...)`. The comments exist mainly to explain these pairings, which shows how hard the code is to read on its own.

The meaning of each call can be worked out from how it is used. `D()` guards a skip, so it is `skipping`, and `Q()` is `skipToGroupEnd()`. `P` feeds the key-hash setter, so it is `compoundKeyHash`, and `m()` is `currentCompositionLocalMap`. `Z()` is `startReusableNode()`, `O` is `inserting`, `l(factory)` is `createNode`, and `i0()` is `useNode()`. `M()` and `f0()` are `rememberedValue()` and `updateRememberedValue()`. `V(key)` and `p(false)` are `startReplaceGroup(key)` and `endReplaceGroup()`, and the closing `p(true)` is `endNode()`. `f(x)` becomes `changed`, `h(x)` becomes `changedInstance`, and `k(W0.a)` becomes `consume`. The empty sentinel `l.a` becomes `Composer.Empty`. The same mapping applies in `GameCardContent`, `PlayerSettingsContent`, `SubtitleCardContent` and the other content classes. I want all of them renamed together so the vocabulary is consistent.

I am choosing a straight one-to-one rename, not a restructure into `remember { }` blocks or an inline `Column`. The code already spells out the group structure by hand, including the empty `startReplaceGroup(-879885324)`/`endReplaceGroup()` pair near the end. Collapsing that into higher-level helpers could shift group keys or slot order and change recomposition behaviour. A pure rename keeps every key, every slot read and every flag literal, such as 54, 2964904 and 2965416, exactly where it is.

The edge cases are mostly about balance. The confirmation field's replace group must still close when `readOnly` is true. The error-text group must still close when `errorText.value` is null. `endNode()` must stay last, after every nested `endReplaceGroup()`. The key-handler rebuild condition keeps its exact shape, `pinKeysChanged || pinKeyHandler == empty`, with `changed(platformHandler) or changedInstance(focusManager)`. Using the non-short-circuit `or` matters, because both checks have to run so that both slots stay consistent. The focus and change handlers stay create-once, because they compare only against `empty`.

The comments still talk about `V(key)`, `p(false)`, `p(true)` and `Z()`. They stay accurate about structure but now name calls that no longer appear nearby. They probably need a follow-up pass, or at least a check in each file, so that nobody is misled. I also need to confirm that every other caller of these composer members across the project is renamed consistently, since more files are affected.

For testing, I would compose the PIN entry with `readOnly` both true and false, and with an error both present and absent. A test should confirm that the confirmation field and error text appear only in the expected cases. Recomposition should complete without the runtime reporting unbalanced groups. Handler instances should be reused across recompositions unless `platformHandler` or `focusManager` changes. Toggling visibility should still update the masking on both fields.